Picking a different size in the "새 로직퍼즐" (new puzzle) dialog and pressing 확인 does not reliably rebuild the board: the resize path appears to use the puzzle arrays before they are sized for the new dimensions. Our GUI tests cannot catch this, because an exception on the AWT event thread is only printed, and the test still passes. I want such errors to fail the test that caused them, and a test of the new-puzzle flow at a non-default size that checks the board, arrays, title and dialog end up right.

Today the test helper class builds the frame with `start()`, drives menus, dialogs and text fields on the event thread, and `closeAll()` only disposes leftover windows. Anything the event thread throws goes to the default handler and is just printed, so the test still passes. That is how the resize bug can hide. In `LogicBuilder`, the array setup (`data`, `columnNums`, `numOfColumn`, `rowNums`, `numOfRow`, `colorColumn`, `colorRow`) runs near the end of the resize method, after `colorBox()` and the layout code. Any of that earlier code that indexes the arrays probably still sees the old sizes. I will move that block up so it runs right after the locals are declared, before the colour-mode branch, and keep `setTitle` where it is.

To make event-thread failures count, `start()` will install a default uncaught exception handler that records each throwable in a static list. As far as I can tell, event-thread exceptions reach that handler, but I still need to confirm it. `closeAll()` already runs in `@After`. There it will copy and clear the list after disposing windows, and throw an AssertionError that names everything recorded and carries the first throwable as its cause. Clearing the list keeps one test's failure from spilling into the next. The list is a plain ArrayList, but the handoff goes through `invokeAndWait`, which should be enough ordering here.

Driving the dialog's size Choice needs one more helper. `Choice.select` changes the selection without firing an ItemEvent, so the dialog's listener would never react. The helper selects the index and then dispatches a SELECTED ItemEvent on the event thread, as a real user's choice does. The new test picks index 1, types a title and author, and confirms. It then checks a 15×15 board with cell size 18, array lengths of 225 and 15, a board width of 15*18+1, the title "Kim: Star", `changed` false, and that the dialog has closed.